When the app starts with an outdated version, the check-version button appears and the screen stays on that message. If the device is later allowed to sign in, for example after the network drops and comes back and the auto-login succeeds, the app should hide that button and open the home screen. Today that later login does not get through. Coming back to the screen also repeats its setup work, and a manual login is not remembered as being logged in. Each start and login should leave the screen in one consistent state.

After a successful auto-login, VideoHandler calls checkVersionButton.setVisibility(View.GONE), and the comment right above it says this runs on the video handler thread. Views have to be touched on the main thread. Off that thread, Android probably throws before mainHandler.sendEmptyMessage(msgLoginOk) runs, so the home screen never opens. I'll post the visibility change with runOnUiThread and leave the message sends where they are. I prefer this to moving the hide into the msgLoginOk handling, because that handling is probably shared with the manual login path, which never showed this button. The fix keeps the change local, and the order of msgLoginOk before msgInitTvbus stays as it is.

onStart builds a new HandlerThread and VideoHandler every time, and calls registerWifiReceiver every time too. After a stop and start, the old looper keeps running, and a second receiver is probably registered next to the first. I'll create the thread only while videoHandler is null, and register only while wifiReceiver is null. I still need to check that registerWifiReceiver assigns wifiReceiver, and whether onStop or onDestroy unregisters it or quits the thread. If one of them does, these guards would skip setup that is needed again on the next start. requestWifiPermissions and requestStoragePermissionAndStart still run on every start.

The permission requests collide. requestWifiPermissions uses request code 1, and so does the storage request. onRequestPermissionsResult calls startTv for code 1 whatever was granted, so the wifi result can start TV a second time. I'll move the wifi request to code 2 and reword the comment so it says code 1 is the storage request alone. No handler is needed for code 2, since the wifi result drives nothing.

On the manual login path, a ret_code of 0 queues msgInitTvbus and msgLoginOk but never sets loggedIn, unlike auto-login. Anything that checks loggedIn probably treats a manually signed-in user as logged out, which likely includes the exit path. So I'll set it there as well, and change the exitApp comment from "auto-login" to plain "login". The test should launch with outdated data and assert that check_version is VISIBLE. It should then make login succeed, drop the network and bring it back with CONNECTIVITY_ACTION broadcasts, and start the TV service. At the end, the next started activity should be LiveIndexActivity and the button should be GONE.